The web control pages follow any link or redirect inside their WebView, and that WebView exposes the Android bridge. Only the app's own bundled pages should open there; any other address should simply not load. Separately, page console output never reaches the log and should.

Right now `shouldOverrideUrlLoading` treats every URL the same way. Below Android 8.0 it calls `view.loadUrl(url)` itself. From 8.0 on it lets the WebView load the URL. So any address the page navigates to ends up in the view that carries the bridge. I'll put a check at the top: if the URL does not start with "file:///android_asset/", return true so the event is consumed and nothing loads. Asset URLs still go through the existing version branch unchanged. I'm not sending outside links to a browser, because the request is only that they not open here.

While I'm in this code I'll fix the logging. `onConsoleMessage` is declared on the `WebViewClient`, which has no such callback, so it never runs. It belongs on a `WebChromeClient` with `@Override`, which lets the compiler confirm it actually overrides. Several sibling activities probably repeat this pattern and need the same fix. A test should build each page and check two things on newer API levels: the client returns true for an https address and false for an asset page.